The login screen's navigation to registration, forgot-password verification and resume registration goes through an unclear single-letter router method, `Q`, rather than ARouter's usual `build(path)` call. The project probably won't build against the router library as it stands. These three jumps need to work through the standard routing API.

In `LoginActivity`, `onClick` routes `tv_apply_in` to "/module_mine/ui/activity/RegisterActivity" with `isAdd` set to true, and `tv_forgot_password` to "/module_mine/ui/activity/login/VerifyUserActivity". The status-handling switch, in case "3", shows a toast and routes to "/module_mine/ui/activity/ResumeRegisterActivity" with `userId` taken from `dto.getMessage()`. All three start from `ARouter.getInstance().Q(...)`. What `Q` is meant to be is unclear. The call chain that follows, `withBoolean`/`withString` and then `navigation()`, matches what ARouter's `build(path)` returns, so `build` is the intended call.

I'm keeping the fix to a name swap. The paths, extras and the order of toast and navigation stay exactly as they are, so behaviour is unchanged. The same kind of call probably appears across other activities, adapters and the application classes, including the debug-only `Ve`/`We` setup before `init`. Those all need the same treatment, and the rest of the project still needs a look for leftovers. A test should check that each click and status "3" builds the right path with the right extra.